In the lock screen pager adapter, the field and constructor parameter that hold the OnWeatherItemClickListener are named `weatherProvider`. That name suggests something that supplies weather data, but the object only receives click callbacks from the share, rate, settings, camera and settings-done views. The lambda and parameter `view11` used for the settings dialog's Done button is also unclear. These names mislead anyone reading or changing the click handling. The names should say what the objects are, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now the adapter keeps an OnWeatherItemClickListener in a field called `weatherProvider`. The constructor takes it under the same parameter name and assigns it. Every use of it is a call to `onViewClicked`. onShareClick, onRateClick, onSettingsClick and onCameraClick pass `true`. onSettingsDone passes `false` and then dismisses the dialog and sends the unlock broadcast. Nothing in these paths asks it for weather, and the adapter already holds weather data in its own `weather` field. So the name describes a role the object doesn't have. Separately, the Done button's click lambda names its argument `view11`, and onSettingsDone's parameter carries that name too. It is unclear why it has that name, and it tells a reader nothing.

The fix is purely a rename. I'll call the field and constructor parameter `itemClickListener`, which matches its type, and update the five call sites. I'll rename `view11` to `doneView` in both the lambda and the onSettingsDone signature, since it is the view from tvDone. I thought about going further, like folding the near-identical onShareClick, onRateClick and onCameraClick into one helper, or changing the interface itself. Both would widen the change past naming and risk changing behaviour. So I'm keeping it to identifiers private to this class, plus the constructor parameter name, which callers never see because Java passes arguments by position.

Since the field is private and only used in this class, no other file needs to change. I still need to check that no other reference to `weatherProvider` in the class is left unrenamed. The compiler will catch any leftover. I'll also keep the `true`/`false` argument to each `onViewClicked` call as it is now. The order in onSettingsDone also stays the same: notify the listener first, then dismiss and broadcast. The order in onSettingsClick stays the same too: notify first, then show the dialog.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. A test could build the adapter with a mock OnWeatherItemClickListener. It would click share, rate, camera and settings and check that each calls `onViewClicked` with that view and `true`. Then it would click Done in the settings dialog and check `onViewClicked` is called with the Done view and `false` before the dialog closes.